In the main activity, the banner and interstitial ad fields are named `AdView` and `Interstitial`, with capital letters. `AdView` is also the name of its own type. As a result, lines like `AdView.loadAd(...)` and `AdView.pause()` look like static calls on the class, even though they act on the instance. I want these fields named in ordinary lower camel case, like `startAppAd` beside them. Ads, lifecycle handling and the Help behaviour must stay exactly as they are. The activity test reads the interstitial by field name, so it needs to keep working after the rename.

The activity keeps three ad objects: `startAppAd`, a banner held in a field called `AdView`, and an interstitial held in `Interstitial`. `onCreate` looks up the banner with `findViewById(R.id.adView)` and loads it with a request that adds test devices. It then builds the interstitial, sets its unit id from `R.string.ads_fill` and starts loading it. The Help click shows the interstitial only if `isLoaded()` returns true. `onPause`, `onResume` and `onDestroy` pass pause, resume and destroy to the banner.

The field named `AdView` has the same name as its type. Java resolves `AdView.loadAd` to the field because a variable name takes precedence over a type name in that position, so the code works. It still reads like static calls on the class. The cast `(AdView) this.findViewById(...)` sits right beside an assignment to a field of that name, which is confusing. `Interstitial` has no name clash, but its capital letter is just as out of step with `startAppAd` and the local `adRequest`. I am choosing `adView` and `interstitial` rather than a prefix style such as `mAdView`, because the existing field `startAppAd` uses no prefix.

Every use of the fields needs renaming: the assignments in `onCreate`, the `loadAd` calls, `setAdUnitId`, the `isLoaded`/`show` check in the Help handler, and the three lifecycle methods. The comment explaining that a missing view leaves the banner null should also name `adView`. Any other reference to these fields elsewhere in the class still needs a look, because a leftover `AdView.` would then resolve to the type and fail to compile. The type name in the field declaration and in the cast stays as it is.

The activity test reads private fields by string through `getField`, so the compiler will not catch a rename there. Both lookups of `"Interstitial"` must become `"interstitial"`. One sits in the setup assertions on `loaded` and `adUnitId`; the other checks that `loaded` is false after tapping Help. The banner is reached through `findViewById(R.id.adView)` and `startAppAd` keeps its name, so those lookups are unaffected. The test should keep confirming that the same behaviour holds under the new names.